When a rider sends app feedback with a mood and then switches to another app while it uploads, the feedback should still be sent and the review screen should still close and confirm. Our current test only covers a rider who keeps the screen in the foreground. It never exercises this backgrounded case, so a regression there would go unnoticed.

Today feedbackIsSentWithAMood opens AppReviewActivity through launch(...) from the menu item. It picks the happy radio button, triggers the send action, waits for isFinishing and checks the "feedback submitted" toast. The activity stays resumed the whole time. Any callback that is dropped or ignored once the activity is paused or stopped would therefore never show up. I want the test to keep the lifecycle under its own control. So I build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. Right after send, I call pause().stop() to mimic switching apps mid-upload.

The assertions stay the same as before. The screen must still reach isFinishing, and the latest toast must still be txt_feedback_submitted. I destroy the controller after the wait so the activity is torn down cleanly before the assertion runs. The imports for Robolectric and ActivityController probably need a check in this file, since the other job tests needed them too.